The remove-ads dialog names its public fields differently from our other dialogs. Its click and close callback is called `callback`, and the host activity is called `activity`. Other dialogs, such as the user stats dialog, use `listener` and `mainActivity` for the same roles. Callers set these fields directly before showing the dialog, so the mismatch makes the setup code easy to get wrong.

I want the callback field named `listener` and the host field named `mainActivity`. Callers should be updated to match. Behaviour must stay exactly as it is today.

Today `RemoveAdsDialog` exposes a public `CallBack callback` and a public `MainActivity activity`. The class comment asks callers to set the activity before showing the dialog. `dismiss()` calls `callback.onClose()` when the callback is non-null, then stops `emphasisAnimation` and dismisses. `onClick` does nothing unless the callback is set. When it is set, `onClick` tries to log a rewarded event through `activity.mainViewModel` if the activity is non-null, and swallows any exception from that. It then calls `callback.onRewardEarned()` and disables `removeAdsButton`. `onCreate` uses `activity.getWindowManager()` to size the window. It also uses `activity.getString` to fill `remove_all_ads_line2` with the stored remove-ads hours. Neither use has a null check.

The problem is naming, not behaviour. These fields form the dialog's setup contract: callers assign them directly. A caller moving between dialogs has to remember that one uses `callback` and `activity` while another uses `listener` and `mainActivity`. The user stats dialog already uses `listener` and `mainActivity`, so I'm aligning this dialog with those names. The same consistency work is going on in other dialog classes.

I'm deliberately keeping this a pure rename and keeping the public-field style. The constructor already takes a `Context`, which suggests passing the activity and callback in as arguments instead. That would change the contract for every caller and mix a behavioural change into a naming pass. I also won't add a null guard in `onCreate` here. Doing so would change behaviour, and the class comment already states the precondition. I'll update that comment to say `mainActivity` instead of `activity`.

The edge cases have to behave exactly as they do now. `dismiss()` still skips `onClose` when no listener is set, and still calls it before the animation stops. `onClick` is still a no-op without a listener. Logging still requires `mainActivity` to be non-null, and logging failures still cannot block `onRewardEarned`. The button is still disabled after the first handled click, so `onRewardEarned` fires at most once per showing. `onCreate` still reads `mainActivity` unconditionally, so a caller that forgets to set it fails the same way as before.

Because the fields are public, every place that builds this dialog and assigns `callback` or `activity` has to switch to the new names, or the build breaks. I still need to search the project for those assignments, probably in `MainActivity` or wherever remove-ads is offered. A test should set `listener` and `mainActivity` and check a few things. A click calls `onRewardEarned` once and disables the button. A second click does not call it again. `dismiss()` calls `onClose`. With no listener set, neither a click nor a dismiss throws because of the missing listener. Apart from that, the build passing is the main guard against a missed caller.